The nickname editing screen uses hard-coded numeric IDs for its layout and for the highlight colour of the toolbar's "完成" action. These numbers break whenever resources are regenerated and cannot be read. They should refer to the named resources instead, in line with the other screens being cleaned up.

In EditNicknameFragment, getLayoutId returns the literal 2131558541, and the CToolbar's setRightText gets 2131099724 for the "完成" colour. Literal IDs like these only hold while the generated R values stay the same. Adding or removing any resource can shift them, and then the fragment quietly inflates the wrong layout or tints with the wrong colour, with no compile error. The fix is to use R.layout.fragment_edit_nickname and R.color.color_highlight. The same colour literal is being mapped to R.color.color_highlight in LoginActivity and CheckInRecordActivity, so the mapping is consistent across screens.

I'm not moving the fragment to the data binding type or reworking the toolbar chain. The task is just to swap IDs, so the nickname validation logic stays as it is. A check should confirm the screen inflates the nickname layout, still finds toolbar and etName, and shows "完成" in the highlight colour. Other files with raw IDs probably still need the same treatment.